In the preauth card flow, the activity still opens the old verify screen for this step. It should open the intended preauth card screen instead, with the same transaction data, so users see the correct step and not an outdated one.

Right now this step in PreauthCardActivity puts the whole preauth transaction into a bundle under "TRANSACTION", creates a PreauthVerifyFragment, and calls replaceFragment using that class's name as the tag. I want to keep the bundle and the replaceFragment call exactly as they are and only switch the fragment class to PreauthCardModule. The tag should then come from PreauthCardModule's class name too, so tag and class always match. This is simpler than adding a separate tag constant. Once nothing here uses PreauthVerifyFragment, its import goes. The PreauthCardFragment import stays.

Because the tag changes, I need to search for any lookup by PreauthVerifyFragment's class name. The container activity also restores the top fragment by a saved tag through findFragmentByTag, so that path needs a check. I also have to confirm that PreauthCardModule reads its transaction from the "TRANSACTION" argument, because this step does not build arguments through a newArguments helper. A test should confirm that this step puts a PreauthCardModule in the container, tagged with its class name and holding the same transaction under "TRANSACTION".